In the session details screen, the speakers list can show the wrong face. When a speaker has no photo, their row shows nothing new, so a reused row keeps the photo of whichever speaker it showed before. In a session with Asha (who has a photo) and Dev Patel (who has none), Dev can end up with Asha's picture. A speaker without a photo should always show the default user placeholder, whatever the row showed earlier. Otherwise attendees see people mislabelled.

In SpeakersCustomAdapter.getView, the speaker's CircularImageView gets a value only inside the branch where the photo guid is non-null, non-empty and not the text "null". In that case it builds the URL from getIMAGE_URI() plus the guid and hands it to imgLoader.DisplayImage. In every other case the view is not touched, and the existing comment says so. That is fine for a freshly inflated row. When the list passes a convertView back in, though, the ImageView still holds the previous speaker's drawable, or a load still in flight from that speaker. So the bug is a missing else branch.

The fix I want is an else that calls imgLoader.DisplayImage(null, SpeakerImage). I route it through the loader rather than setting R.drawable.dfl_user on the view directly. The loader probably tracks which URL each ImageView should show and sets its own stub image, so passing null should both show the placeholder and supersede any pending download for the earlier speaker. If I only called setImageResource, a slow load of Asha's photo could still land after the reset. I still need to confirm that DisplayImage handles a null url and sets the dfl_user stub. I will also update the comment above the condition.

The test belongs in AgendaSecondIntentTest. It signs in as ben, picks "Health Data Forum", waits for EventHomeFragment, and opens the drawer agenda. It then takes the speakers list from the first Wednesday session and waits until row 0's image is no longer dfl_user, meaning Asha's photo has loaded. Next it calls getView for position 2 (Dev Patel) with row 0 as the convertView and asserts the drawable now comes from R.drawable.dfl_user. The test needs new imports for drawerAgenda, ImageView and EventHomeFragment.